PanState no longer lines up with the rest of the project. Its source, sink, offset and scope fields are typed with classes that other code no longer uses for those values, so it fails to build. It should use the project's current types again, without changing behaviour.

PanState holds a source channel, a sink channel, an offset that starts at 0.0f, and a scope. The constructor takes the handle it is given, unless (defaults & 8) is non-zero; in that case it uses WordsSyncer.create(3, null) instead. The trouble is the declared types: SourceChannel, SinkChannel, OffsetValue and ScopeHandle. Surrounding code now uses other types for these values, so the fields and the ternary probably no longer match what WordsSyncer.create returns or what callers pass in. The fix is to retype them as bc3, rg3, FloatHolder and TransitionClip. The names bc3 and rg3 are unclear, but they are the ones the rest of the code uses.

I will only swap the types. I could add adapters or keep the old classes alongside, but that would just duplicate concepts. The logic stays as it is: the mask check, the order of assignments, and the zero offset. Callers that build PanState, or read source, sink, offset or scope, still need a look to confirm they compile against the new types. A test should check three things: with the 8 bit set, the scope comes from WordsSyncer.create(3, null); without it, the given handle is kept; and the offset starts at 0.0f.